The ongoing-order map screen does not compile as it stands. The handler classes look up the default state value under several names that the activity's companion object does not provide. The bare behaviour constant passed to the pager adapter also does not resolve. The build needs to succeed with the current zero default state kept unchanged.

Right now the companion object of OnGoingOrderMapActivity defines only DEFAULT_STATE as 0, plus the autogreeting key. The handler classes refer to that same zero value under other names, such as REQUEST_CODE, REQUEST_ID, CHAT_REQUEST_CODE, MODE_DEFAULT, INITIAL_STATE, DEFAULT_INT, R1 and initFlag, so those references fail to resolve. The names are probably odd ones, and it is unclear why they differ. I could rename every call site to DEFAULT_STATE instead, but that touches many handler files. Adding constant aliases that all point at DEFAULT_STATE keeps the change in this one file and keeps every reader on a single source value. Separately, OnGoingMapPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT without a qualifier, and that name does not resolve from inside the constructor call. Qualifying it with FragmentStatePagerAdapter fixes that.

The aliases are const vals, so they compile to the same literal and callers in a when branch or an annotation still work. initFlag and R1 break naming style, but the callers use those exact names. I still need to check that no caller expects a value other than 0 under any of these names. A build of the module is the main check. A small test could assert that each alias equals DEFAULT_STATE.